The send action on the picked-delivery message box and the deferred clear-message task reach the fragment's message input under an old field name. That field is being renamed, so both places must follow it. Otherwise the app stops compiling and sending or clearing a message breaks.

Today onEditorAction acts only when fragment.deliveryStatus.getDeliveryInfo() is non-null. It reads the text from fragment.chatView.getMessageView() and trims it. If the result is empty it shows the missing_msg toast. Otherwise it passes the trimmed text to LocationPickedFragment.openConversation(fragment, 1, message) and returns true. The fragment's message view is now being called recordView, so the two chatView reads here have to point at recordView. ClearMessageRunnable, which sets that view's text to an empty string, needs the same rename. I rename the field everywhere rather than keep both names, so the listener and the runnable always work on the one view the fragment actually holds. I still need to search for any other chatView users.

The logic stays as it is. Whitespace-only input still counts as empty because of the trim, and the action is still returned as handled. A test should pin down three things. With delivery info present, blank or whitespace text shows the toast and opens no conversation. Non-blank text opens the conversation with the trimmed message. Running the clear task empties that same field.